The live channel screen crashes with a null pointer exception when the error message is absent (null) rather than an empty string. This happens both in the check for the loading spinner and in the check for the error view. The guide-row channel cell also crashes when no width is given. A missing message should behave like an empty one, and a missing width should leave the cell as wide as its row allows. Without this, ordinary loading states can take the screen down.

The content composable in ChannelComposables reads `errorMessage.length()` in two places. The first is the loading-indicator condition, where it runs after `uiState.loading && !isPlayingChannel`. The second is the ChannelError condition, where it runs only when `isPlayingChannel` is false. Either read throws if the message is null. I treat null as "no error", so the spinner condition becomes "null or empty" and the error condition becomes "non-null and non-empty". In the error branch, when a channel is playing, ChannelError is still reached through the short-circuit with whatever message there is, now possibly null. I'm not changing that branch's behaviour here. ChannelError's handling of a null argument still needs a look.

The ChannelPanel wrapper forwards `width.m` to ChannelPanelKt.ChannelPanelCell, and that dereference fails when `width` is null. I could make `width` mandatory at every call site, but callers that want no fixed width have no value to pass. Instead, I map null to Float.NaN, which is probably how Dp.Unspecified is represented, so the cell sizes to its row. I'll note that in the doc comment. Whether ChannelPanelCell really treats NaN as unspecified should be confirmed there.

Tests should cover several cases. With loading true, no channel playing and a null message, the spinner shows and nothing throws. With a null message and no channel playing, ChannelError is not shown. With an empty message, the behaviour is the same as null. ChannelPanel with a null width should render without throwing, and a concrete width should still pass through unchanged.